The delays settings screen still uses the old helper APIs: `ViewDecorator` for its content view and `IntentUtils.forClass` to build its launch intent. Its sibling activities are being moved to the new helper names. This screen should match them so it keeps compiling and launching the same way.

`DelaysPreferencesActivity` is a `SettingsActivity` configured through `@PreferenceXml`. After setting its slider maximums, it takes `this.contentView` into a local and calls `ViewDecorator.decorate()`. Its static `newIntent()` returns `IntentUtils.forClass(DelaysPreferencesActivity.class)`. The other screens in this migration, such as the drawing board, gallery preview, help and main preferences, are switching to `fennevio.apps.screen.utils.Views` and `tiny.lib.misc.helpers.Intents`. If only some screens move, the codebase has two naming schemes, or it breaks if the old classes go away.

I'm doing a straight rename rather than any restructuring. `ViewDecorator.decorate()` becomes `Views.emptyView()`, exactly as the sibling activities do, and `IntentUtils.forClass` becomes `Intents.forActivity`, with the imports updated. The unused local `contentView` stays as it is in the siblings. I still need to check that `Views.emptyView()` and `Intents.forActivity` behave the same as the calls they replace. A test should confirm that `newIntent()` still targets this activity's component and that the screen opens without errors.